Sizing modifiers are built through several different helpers, among them SizeDp.size, widthRange, fixedWidth, width and fillMaxWidth constants. This makes layouts hard to follow and to keep consistent. All size and width modifiers should go through one shared entry point so the behaviour stays uniform across screens.

In this item-content lambda the spacer after each item's text is sized with SizeDp.size(companion, 8.0F). Other screens use the same SizeDp family in several shapes: widthRange with a trailing mask argument, fixedWidth, width, and prebuilt fillMaxWidth or fillWidth values. These all do the same job. The plan is to send size, width and widthIn calls through ComposeLayoutCalls, and to build fill-width modifiers with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). Here that only means switching the spacer to ComposeLayoutCalls.size with the same companion and the same 8dp value.

The arguments have to stay exactly as they are, or the spacing changes. The one mapping I need to check is widthRange(modifier, 0.0F, 600.0F, 1) becoming widthIn(modifier, Float.NaN, 600.0F). Float.NaN there probably means an unset minimum, so I should confirm that it behaves like the old 0.0F floor. The other call sites need the same conversion and their imports. A test should check that the spacer still measures 8dp.